Several things in the student-management service for the server centre are wrong. Every account created from an intention gets the same fixed initial password, and that password is quoted in the welcome SMS. Each new user should instead get their own six-digit initial password, and the SMS should carry that value. The apply-lessons page computes lesson statuses but the list never reaches the view. Duty-person lookup also misbehaves: the next-day fallback never runs, the midday check always looks at one fixed person type, and when nobody is found the method reports 0 when it should report no person.

When an account is created from an intention record, the code sets the password to the MD5 of the literal "123456". After a successful insert it sends an SMS that repeats that same literal. So every account created this way starts with one shared, known password. I want a distinct six-digit value for each user. I will produce it as 100000 plus a random int below 900000, which always gives exactly six digits and never a leading zero. I will draw it from SecureRandom, not java.util.Random, so the values can't be predicted. I will generate the string once into a local and use that one variable for both the MD5 and the SMS text, so the stored hash and the message can't drift apart. The rest of the SMS wording stays as it is.

In the method that fills in the apply-lessons view, the loop walks applyLessons and writes a "status" entry such as "已体验" into each map. Then the method ends without putting the list into the model, so that work is thrown away and the page has nothing to show. I will add the list to the model under "applyLessons". That name is probably what the template expects, but I still need to check the view to confirm it.

In the first duty-schedule block, the chain has two else-if branches with the identical condition: listScheduling null or empty. The second one can never run, so the next-day fallback through getDutyScheduleSecondDay is dead code. The intent is clear enough. First try the escort shift (type 2), or else the normal shift (type 1), and if the result is still empty, fall back to tomorrow's schedule. I will end the chain after the normal-shift branch and make the second-day lookup a standalone check. It will then run after either earlier branch whenever they leave the list empty.

In the midday window, which starts at twelve and ends before afterOne, the guard calls getDutySchedule(1, 2). It then loads getDutySchedule(personTag, 2). That means the escort shift for person type 1 decides the outcome for every personTag. A caller with a different tag could get an empty list even though type 1 is staffed, or miss its own staffed shift. The guard should use personTag, the same as the call it protects.

getCurrDutingPerson starts with 0 and turns a null from getDefaultNumber into 0. Zero is never a real person id, yet callers can't tell it apart from a valid value and may assign work to id 0. I will start with null and pass getDefaultNumber's result through as it is. Before I do, I need to look at every caller. Any of them that compares against 0, unboxes the Integer into an int, or builds a query from it must handle null explicitly, or this just becomes a NullPointerException.

For tests, I would stub chargeTrasactionService and check four things. An empty type-1 result at midday should lead to the second-day call. The midday guard should be called with the given personTag. getCurrDutingPerson should return null when no one is eligible. The model should contain applyLessons with the status values filled in. For account creation, I would capture the saved user and the SMS text. The password field should equal the MD5 of the six-digit number that appears in the message, and two creations should normally produce different values.